The app module's main-thread and IO scheduler providers still hand out our in-house wrapper schedulers. The rest of the codebase is moving to standard RxJava 3 schedulers. Callers that observe on the main thread or subscribe on IO now expect the standard RxJava 3 `Scheduler`. These providers need to return RxJava 3 main-thread and IO schedulers so the dependency graph stays consistent and the old scheduler wrappers can eventually go away.

In `AppModule`, `provideMainScheduler` currently returns a `WorkScheduler` from `MainSchedulers.mainThread()`, and `provideIoScheduler` returns one from `WorkSchedulers.io()`. Elsewhere, call sites like `OutboxFragment`, `MapTemplateViewModel`, `RefreshCacheJobService` and `AlertRepository` are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. These providers are the odd ones out: anything injecting a scheduler from here would get the old wrapper type, which won't fit `subscribeOn`/`observeOn` on RxJava 3 streams. The simplest fix is to change both return types to `io.reactivex.rxjava3.core.Scheduler` and return the stock RxJava 3 schedulers, swapping the three imports. I'm not keeping the wrappers and adapting them, because that would keep a dead abstraction alive.

Any consumer that injects these schedulers with the `WorkScheduler` type will stop compiling and needs its parameter type updated. I still need to look at the remaining injection sites and any qualifiers bound to these providers. `MediaHtmlWebViewClient` is being moved to the older `io.reactivex` package and uses `Schedulers.computation()` rather than `Schedulers.io()`, so it follows a different path from these providers. A test should check that the IO provider returns `Schedulers.io()` and that the main provider returns `AndroidSchedulers.mainThread()`.